The view injector classes for the adapter view holders (address, coupon, comment, commodity category) refer to ButterKnife's Finder type by a name the compiler does not accept as a nested type. They need to compile so these adapters' item views still get bound.

Right now this injector imports butterknife.ButterKnife$Finder and declares inject's first parameter as ButterKnife$Finder. In Java source a nested class is named with a dot, so the `$` spelling probably won't resolve to the Finder nested in ButterKnife. That is likely the cause of the build failure. The field lookups themselves (ivDefault, textAddressName, textAddress through finder.findRequiredView) look fine and stay as they are. I'll import butterknife.ButterKnife.Finder and type the parameter as plain Finder. I could instead import ButterKnife and write ButterKnife.Finder in the signature, but the simple import keeps the signature short.

The Coupon, Comment and CommodityCategory injectors carry the same import and signature, so they need the identical fix. The target types such as AddressAdapter$ViewHolder also contain a `$`, which is unclear. I'm not touching them here, but they still need a look, since they could fail to resolve the same way. A test should confirm the module compiles and that injecting a view holder fills each field from its R.id view.